The in-app web view screen is out of step with the rest of the app's screens. It is still tied to an older layout and to a binding accessor that the shared base activity is moving away from, while the login, settings and bind-phone screens are being moved to the same new accessor. I want this screen to use the app's current main web view layout and the same binding access as its sibling screens. Loading, the empty-URL error page, the placeholder, the title, back and close buttons and the optional action button should all keep working.

Today this activity extends BaseActivity with ActivityEipWebviewBinding as its binding type and returns R.layout.activity_eip_webview from getLayoutId. Every view access goes through a field called binding. In initData it takes the WebView and the placeholder from binding.webView and binding.placeholderView, hides the placeholder, and loads either errorPageUrl when the URL is empty or the normalised URL after adding "http://" when no scheme is present. initTopBar, the title callback and showActionButton all reach the top bar through binding.topBar.

The trouble is the naming across screens. The other activities that are changing alongside this one all switch to a field called mViewBinding. SettingActivity moves off binding and loses its casts to ActivitySettingBinding. BindPhoneActivity moves off mDataBinding. LoginActivity moves to FragmentLoginBinding with new view ids. So the base class probably now exposes the binding as mViewBinding with the generic type. Any screen still using binding or the old layout will either not compile or stay out of line with the rest. This screen also has to move to the main web view layout, activity_main_web_view, whose generated class is ActivityMainWebViewBinding.

I will keep this to a mechanical swap and not touch the web view logic. I change the generic type and getLayoutId, and replace every binding reference with mViewBinding. The new layout's ids differ for two views: the WebView is mainWebView and the empty-state view is llNoData. So webView and placeholderView get assigned from those, and the two loadUrl calls go through mViewBinding.mainWebView. I could instead keep the old layout and only rename the field, but the aim is one shared web view layout, so taking its ids is the right move. The typed mViewBinding also makes casts unnecessary here, as it does in SettingActivity.

The new layout needs a look before I rely on it. topBar has to exist with the same widget type, because the code calls its methods n, j, f0 and L. Those names are unclear, but they must resolve on that type for close, back, title and action button to keep working. llNoData must be something I can hide with visibility GONE at startup and show later from the error handling. mainWebView must be a plain WebView, so that initWebView, WebViewLeakUtils and JsInterface wiring behave as before. Any other reference to binding elsewhere in this file, including any in the parts I am not editing, has to be moved as well, or the file will not build.

A test should open the activity with an empty URL and check that the error page loads. A URL with no scheme should load with "http://" in front, and one that starts with "file://" should load unchanged. The placeholder should start hidden. With EXTRA_TITLE_VIEW true the top bar should be gone, and with it false it should be visible. For an external URL the close button should finish the activity. Otherwise the back button should step back through the WebView history. Calling showActionButton with a non-empty label should add a button to the top bar.